In the NMEA parser, the local variables that hold the time and date fields of a frame have misspelled, unclear names ("hheeure", "datee"). That makes the date-building code hard to read and maintain. They should get clear French names that say they come from the frame, and parsing behaviour must not change.

In the frame-parsing loop, once the validity field equals "A" ignoring case, the code takes the time from parametres[1] and the date from parametres[9]. It keeps them in locals named hheeure and datee, then slices them into day, month, year, hours, minutes and seconds on a Date. The names look like typos of "heure" and "date". "datee" also sits right beside the Date variable named date, which invites confusion. I want names that match the file's French style and make the source plain: heureTrame and dateTrame, meaning the time and date from the frame.

This is a pure rename inside one block. I rename the declarations and every substring use together. The indices, the "- 1" month offset, the forced "20" century and the "- 1900" year adjustment all stay exactly as they are. I'm not touching the deprecated Date setters here, because that would change behaviour and belongs in a separate change. These are locals, so no other file is affected. Existing tests on the parsed timestamps should pass unchanged. A test that feeds a known valid frame and checks the resulting date and time fields would pin that down.